The font size slider misbehaves in several ways. When it is built in code, its side margin is not set up. The hint text width comes from the wrong label. Changing the default position after layout leaves the thumb on the old stop. A cancelled drag leaves the thumb wherever the finger was. Releasing past either end leaves the thumb off the track and selects nothing new. The thumb should always rest on the selected stop, and a release beyond an end should pick that end stop. That keeps the slider's picture in line with the reported font size.

Today the constructor sets defaultMargin but never gives margin a starting value before it reads the styled attributes. A view built in code probably ends up with the wrong margin, and every stop position depends on that margin. hintTextWidth is measured from the string for fontSizeMediumLabel rather than the hint label, so the hint is laid out with another string's width. When the positions list is built, thumbX is put on defaultPosition, but selectedIndex is left alone. Anything that later trusts selectedIndex may then point at a different stop from the one the thumb sits on.

In onTouchEvent there is no ACTION_CANCEL branch. After a cancelled drag, thumbX keeps the last move position and the view never snaps back. On ACTION_UP, a release beyond the track gives a thumbX that findPointAt probably cannot match. The existing comment says the thumb then stays where it was let go, and the callback fires with the old index. I clamp thumbX between the first and last stop's x before the lookup, so an overshoot lands exactly on an end stop and selects it. I keep the existing no-match rule for releases between stops, because clamping only fixes the overshoot case.

The cancel branch puts the thumb back on positions.get(selectedIndex) and invalidates, with no callback, since nothing was chosen. That only works if selectedIndex is valid, which is why it is set together with thumbX when the positions are built. setDefaultPosition now also moves the thumb and sets selectedIndex, but only when positions is not empty. Before layout there is nothing to index, and the size-change path places the thumb anyway. An out-of-range position still throws there, as the existing comment already notes for the layout path.

A test should build the view in code with a fixed size and find the thumb by its drawn pixels. It should check the thumb starts on stop 1. After setDefaultPosition(4) the thumb should be on stop 4. A cancelled drag should leave it on 4 and report nothing. A release beyond the right edge should land on stop 7. The callback should have received exactly 4 and then 7.